The fragment code uses misspelled or meaningless parameter and variable names, such as "inflator" and "cs, arg1, arg2, arg3". They make the callbacks hard to read and don't match the framework's own names. Rename them to clear, conventional names without changing any behaviour.

In ContactsFragment, onCreateView takes its LayoutInflater as "inflator" and uses it to inflate fragment_contacts. The search field's TextWatcher has an onTextChanged whose parameters are cs, arg1, arg2, arg3, and only cs is used, to log the text under the tag "tah". Nothing is broken. The names are just misspelled or carry no meaning, so a reader has to remember the callback's argument order to follow it. I am renaming them to the names the Android API itself uses: inflater, and s, start, before, count. Anyone who knows the framework will recognise those at once.

This is purely a local rename. The method signatures, overrides and behaviour stay the same, and the odd "tah" log tag stays too, since changing it is out of scope. The same cleanup applies to the sibling fragments and the adapter, which use the same kind of names (arg0, i, wishPojo, prodId), so I'll handle them alike. No new tests are needed beyond confirming that the project compiles and the screens behave as before.